The test base's idle check, used between steps and before a test ends, sometimes reports the app as settled while an async task is still about to run. Its result then lands on the looper of the next test, which makes failures appear in tests unrelated to the work that caused them. I want every async task the app starts during a test to have run and posted its result before the check passes. I also want each test to finish its own background work before the app is shut down, so no work carries over into the next test.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until its queue is empty and `getActiveCount()` is zero, plus the stack-trace scan for threads running app code. That pool check has a gap. When a task is handed straight to an idle worker, it is no longer in the queue, and the worker may not count as active yet. For that moment the check sees nothing pending and returns early. The task then runs and posts to whatever looper exists by then, which can belong to the next test. Also, `stopApp()` never calls `settle()`. It only ends the app and waits for the slideshow threads, so any task still running when a test ends is left to finish on its own.

Rather than trying to read the pool's internals more carefully, I want to count tasks myself at the point where they are submitted. Robolectric's paused looper mode lets me replace the executor through `ShadowPausedAsyncTask.overrideExecutor`. In `pointAtServer()` I install a wrapper that increments a static `AtomicInteger` before it hands the task to `AsyncTask.SERIAL_EXECUTOR`, and decrements the counter in a `finally` once the task's run returns. Because the increment happens on the submitting thread, there is no window in which a task exists but nobody knows about it. Using the `finally` means a task that throws still brings the count back down, so `settle()` cannot hang waiting for it. `settle()` then checks `pendingTasks.get() == 0` in place of the pool checks and keeps the same stack-trace condition. Work posted back to the main looper is still run by whatever `settle()` already does after the wait.

Running tasks one at a time on the serial executor may change their ordering compared with the pool. That probably still needs a look against any tests that expect tasks to run in parallel. `stopApp()` should call `settle()` first, so the test's own background work finishes before `autoSlide` is turned off and the app is ended. A test should pin down that a task started just before the settle or teardown step has its result delivered before the test finishes, not during the next test.